The codebase carries its own by-reference holder type, ValueRef, which duplicates the standard Kotlin reference holder that lambdas already use to capture mutable locals. As a result, the holders that click listeners and observers receive are not the type they are cast to, and the duplicate must be kept alive and kept in sync. The project-local holder should be retired, and every place that reads a captured holder should use the standard Kotlin one. Dismissing the popup on a copy or long-press action must keep working.

In PoiDetailClickListener, several onClick branches end the same way. Each casts listener.holder to the project's ValueRef, reads its element as a PopupDialog and dismisses it when the element is non-null. A comment there says the holder must always be a ValueRef. The holder is probably the slot that Kotlin's compiler creates when a lambda captures a mutable local, which is kotlin.jvm.internal.Ref.ObjectRef. If so, casting it to a separate ValueRef class either fails at runtime or only works because someone keeps the two in lockstep. Either way, the duplicate type is the real problem.

The fix is to import kotlin.jvm.internal.Ref.ObjectRef and cast to it directly in each of the four dismiss paths. Because this is a Java file, I can't alias the import the way the Kotlin files can with "ObjectRef as ValueRef", so each cast names ObjectRef explicitly. The Kotlin sites keep their ValueRef spelling through an alias, which keeps their bodies untouched. The same pass maps the local LambdaBase onto kotlin.jvm.internal.Lambda in the same way.

The null check on element stays, since a null element means no popup is open. Tracking calls and the copy behaviour are not touched. I should also update the comment so it names ObjectRef instead of ValueRef. Before deleting app.icons.ValueRef (and X.ValueRef), I still need to search the whole project for remaining references. A test should build a listener whose holder is an ObjectRef holding a mock PopupDialog, click it, and assert that dismiss is called and no ClassCastException is thrown. A second case should use a null element and assert nothing is dismissed.